The comments in RichDailyKingFragment name methods that aren't there. They say "a(f_2)", "b(f_2)", "a(true)" and "a(false)" when the code actually calls onRefresh(RefreshLayout), onLoadMore(RefreshLayout) and setEnableLoadMore. A reader can't match these comments to the code. They should use the real method names, the same way the other refresh and rank screens are being updated, so the paging comments are readable again.

The class comment and two inline comments in this fragment describe the paging. The first page loads when the fragment first becomes visible. A page that is empty or has fewer than 20 rows turns off load-more. onRefresh sets pageNumber back to 1 and turns load-more back on before calling loadData. The comments still use opaque names: a(f_2) and b(f_2) for the refresh and load-more overrides, and a(true)/a(false) for setEnableLoadMore. The code itself already calls onRefresh, onLoadMore and setEnableLoadMore through the SmartRefreshLayout listener interfaces, so the problem is in the comments only.

The fix is to put in the real names: onRefresh(RefreshLayout), onLoadMore(RefreshLayout) and setEnableLoadMore(true/false). I'm not renaming anything in code and not changing behaviour. The 20-row threshold, the example of a 13-row page, and the reset to page 1 all stay as they are. I'm keeping the wording close to the current text so the explanations stay correct. Related screens such as RichRankFragment, MyGuardianActivity and RoomOnlineActivity get the same renaming in their comments so the terms match across the project. No test is needed, since no executable code changes. The only thing to check is that the build still compiles.